EditTagsFragment's injected fields have misleading names. The ViewModelFactory is called `router` and the AnalyticsTracker is called `viewModelFactory`, which makes the code confusing to read. The fragment also has no marketing analytics dependency. The fields should be named for what they hold, in line with the other fragments, and marketing analytics should be available here.

Today the fragment has `lateinit var router: ViewModelFactory` and `lateinit var viewModelFactory: AnalyticsTracker`. The view model is built with `viewModels(factoryProducer = { router })`. The names are swapped or simply wrong, so anyone reading `viewModelFactory` here would expect a factory and get a tracker. Other fragments are being moved to a shared convention of a public `factory` field and an `analytics` field, with `marketingAnalytics` where it is needed. I'm renaming to `factory` and `analytics` and adding a `lateinit var marketingAnalytics: MarketingAnalytics`. The fields stay public lateinit, probably because injection assigns them in onAttach. I'm keeping the lazy `viewModels` delegate and only pointing its producer at `factory`. I'm also updating the KDoc that says the factory is assigned in onAttach and first read in onCreate.

Every reference to `router` and `viewModelFactory` in this class has to be updated. The injection code that fills these fields (probably the user-scoped injector or a component interface) needs a look, because it has to assign the new names and provide MarketingAnalytics. If it doesn't, the first read throws an uninitialized-lateinit error. A test should check that after attach the view model resolves through `factory`, and that `marketingAnalytics` is set.